The onItemClick handlers in our list screens still use the generated parameter names arg0, arg1 and arg3. These names say nothing about what each argument is, so the click code is hard to read. They should carry the names from the AdapterView.OnItemClickListener contract instead. Behaviour must stay exactly the same.

In the repair-company list, the click listener takes (arg0, arg1, position, arg3). It casts arg0.getItemAtPosition(position) to RepairCompany. Then, if isSelect is set, it returns the company to the caller in the "selected" extra. A reader has to know the listener signature to see that arg0 is the AdapterView. I will rename the parameters to parent, view, position and id, the names the Android interface uses, and point the getItemAtPosition call at parent. The lookup stays on the AdapterView and does not index dataList, so header offsets are handled as before. Nothing else in the body depends on the old names, as far as I can tell.

The same rename is being applied to the other list activities and fragments, though the type-list handler in ComplainMgrActivity keeps its long parameter as arg3. Where a handler already uses a local or outer name that could clash, such as v or view, I keep the existing name. This is a pure rename, so no new test is needed. The app should compile, and a tap on a row should still open or return the same item.